The system-app check in AppListLoader masks ApplicationInfo.flags with a bare literal 1, and a comment has to explain that this is the system flag. Readers need that comment to follow the check. The check should name the Android flag itself so it reads correctly on its own, with no change in behaviour.

For each package name, AppListLoader calls packageManager.getApplicationInfo(packageName, 0) again. It sets isSystemApp when the flags value ANDed with 1 is non-zero. If the lookup throws NameNotFoundException, isSystemApp falls back to false. The only thing tying the literal 1 to ApplicationInfo.FLAG_SYSTEM is the comment above it. I'll use ApplicationInfo.FLAG_SYSTEM directly and shorten the comment to note that each package is looked up again. That is better than keeping the literal with a better comment, because a constant can't drift from what it means. ApplicationInfo is already imported, since the lookup result has that type, so no new import is needed.

FLAG_SYSTEM is 1, so results are identical and the exception path is untouched. The same cleanup is being applied to a binder transact call that passes 1 as its flag, which now uses IBinder.FLAG_ONEWAY. A test should pin down two things: a package carrying the system flag is classified as a system app, and a missing package still yields false.